In the friend-notice handling, the local variable that holds the earlier stored notice is named `dbFriendAccept` in both the accepted-request branch and the second branch. That name only makes sense for accepted friend requests, so in the other branch it misleads readers. Rename it to say what it actually is: the earlier notice being replaced. Behaviour should stay exactly the same.

In both branches, the code looks up an existing message with `msgDao.getMessage(friendId, vCard.getUid(), message.getMessageType())`. If one exists, it checks the feed from `getMsgFeedDao().getFeedByUid(friendId)`, possibly sets `reading = true`, and then calls `msgDao.deleteMessage(...)` so that only one notice per conversation, user and type is kept. The second branch's comment says it follows the same replace-the-previous-notice rule as accepted friend requests. Its variable was still called `dbFriendAccept`, probably copied over along with the logic, and that suggests the message is always an acceptance. It is not: it is whatever earlier notice of the current message type exists.

I'm renaming it to `previous` in both places rather than only in the second branch, so the two blocks read the same and match the comments. Pulling the duplicated lookup-and-delete into a shared helper would also be reasonable, but that is a structural change and I'd keep this a pure rename. The scope is local, so the declaration, the null check and the delete call are the only uses to update in each branch. Since no logic changes, no new test is needed. Existing behaviour, where an older notice of the same type is deleted and replaced, should still hold. The same kind of clarity renames are happening in `IMGroup.changeMembers` and `IMUser.getFirstSupplyBusiness`.